The click handlers in the "me" screen view holders and several activities store the clicked view's id in a local called `i` and compare it against resource ids branch after branch. The name reads like a loop counter and hides what it holds. Rename it so each handler reads clearly as dispatching on the clicked view's id, with no change in behaviour.

In MainMeViewHolder1.onClick the result of v.getId() goes into a variable named i. The else-if chain then tests it against btn_edit, btn_fans, btn_wallet, btn_coin, btn_gold, rt_kefu, rt_setting and v_noble. Each branch starts an activity or forwards to a web view. The wallet and gold buttons open MyWalletActivity with p=0, and the coin button opens it with p=2. The only problem is readability: `i` says nothing about what the branches compare. The same pattern appears in MainMeViewHolder, AbsMainListChildViewHolder, FindPwdActivity and BindUserActivity, so I'll rename the local to `id` in all of them at once. That keeps the handlers consistent rather than fixing one.

A switch on the id is the obvious alternative, but it's a poor fit. In library modules R.id values are probably not compile-time constants, which is likely why these handlers use if/else chains. Converting to a switch also risks subtle changes, and I want the branch bodies and their order untouched. The rename is purely local, and `id` doesn't shadow anything the branches use, so I only need each comparison to point at the new name. No test needs to change. The build compiling is the main check, plus a quick tap through each button to confirm it still opens the same screen with the same extras.